When scaling the audio fails during video export, the export keeps going as though the step had succeeded. It should stop that step cleanly. Also, checking whether a video has sound leaves a native media handle open on every export, and that handle should be released.

In the coroutine's audio-scaling branch, a failed run reports through `ExportEditVideoViewModel.reportResult`, unless `returnCode` is 255. After that, control drops out of the if/else and carries on into whatever follows, as if scaling had worked. Other paths in this state machine set `jump2` and `break` to leave the step, so I do the same here right after the report. I won't add a new error path. The existing flag is probably what the later code checks to decide how to continue. I still need to check that setting `jump2` at this point leads to the intended exit, and that the 255 case also belongs on that exit, since it takes it without reporting.

The audio check creates a `MediaMetadataRetriever` inside the `try` and never releases it. Each export therefore holds native resources until finalization. I move its construction before the `try` so the retriever can be reached from a `finally` that calls `release()`. I wrap that call in its own catch so a failed release cannot override `hasAudio`. A test should check two things: a failed scale does not continue as a success, and the retriever is released both on success and when `setDataSource` throws.